The Android native extension code mixes naming styles for locals and parameters. There are snake_case names like ad_type, placeholder names like arg0 and arg1, and prefixed names like p_functionMap. That makes the code harder to read and review. Rename them to consistent, descriptive camelCase with no change in behaviour.

In the ffiShowAd handler of AdMobExtensionContext, the first argument is read into a local called ad_type. It is then passed with horiz, vert, offX and offY to ffiShowBannerAd. Every other local in that block is already camelCase, so ad_type stands out. It also clashes with Java convention. The same kind of drift shows up elsewhere. createContext takes arg0, the test-device function takes arg0 and arg1 instead of context and args, and the function map and an array local carry a p_ prefix.

I'm doing a pure rename, adType here, rather than touching the parameter parsing or the call, so the behaviour stays exactly the same. The local is scoped to this anonymous FREFunction, so only the declaration, the assignment from args[0] and the ffiShowBannerAd call need updating. No test should see a difference. The check is simply that the project still compiles and that ffiShowAd still forwards the same five values.